The class that holds the request and response key names for the SDK's server calls has a misspelled name: "Canstans" where "Constants" is meant. Every payment, login and parsing routine refers to it, so the typo spreads through the codebase. It makes the code harder to read and harder to search. Please give the class its correct spelling and update every place that uses it, including the order, WeChat Pay and Alipay requests. The parameter keys sent to the server and read back from responses must stay exactly the same, so the network protocol is unaffected.

In the payment helper, `pay`, `weixinPay` and `aliPay` each build a `HashMap` of request parameters. Most keys come from `ServiceCanstans`: UID, USER_NAME, GID, SUB_GID, CHANNEL_ID, DEVICE_CODE, ADV_ID, PLATFORM_ID, GAME_VER and SDK_VERSION. The role and order fields come from `SDKParamsKey`. Nothing is wrong with the behaviour. The issue is only that the holder class has a misspelled name, and that name is copied into every call site in the login helper, the JSON parser and this payment helper.

I will rename the class itself to `ServiceConstants`. That also means renaming its source file in `com.fenledor.mobile.engine`, because a public Java class has to live in a file with the same name. I considered keeping `ServiceCanstans` as a deprecated alias that extends or forwards to the new class. That would let call sites move over gradually. But these are internal constants, not public SDK API. An alias would leave two names for the same keys and the typo would keep spreading. A single clean rename, with every reference updated in the same change, is simpler. `SDKParamsKey` is a separate class and stays as it is.

The main risk is on the wire. The server expects literal keys such as "uid" and "user_name". Only the class name may change. Every `public static final String` value inside it has to stay byte-for-byte the same, so the maps built here and in `LoginObtainData`, and the fields `JSONParser` reads (CODE, UID), still match. The hard-coded values here, "5001" for ADV_ID and "1" for PLATFORM_ID, and the "a" entries in the WeChat and Alipay sub-maps also stay as they are. Beyond the three files I know about, I still need to search the whole project for `ServiceCanstans`. That includes any explicit imports from other packages, reflection-based or string references, and ProGuard or other keep rules that name the class. A leftover reference anywhere would break the build or, worse, fail only at runtime.

For verification, the project must compile with no remaining mention of the old name. A unit test should capture the parameter maps that `pay`, `weixinPay` and `aliPay` build, and the activation and login maps, and assert that the key strings are exactly what they were before. The test should also feed a sample response through `JSONParser` and confirm that `code` and `uid` are still parsed. That pins down that the rename is purely cosmetic.